The quote category grid and the per-category quote list do not build together. The activities, their adapters and the quotes database use different model classes for the same data. The category and quote screens should share one model end to end, so the app compiles and these screens show the database rows.

Today `AdapterQuotesList` takes and holds an `ArrayList<QuotesModel>`. `QuotesListActivity` keeps its list as `ArrayList<QuoteModel>`, and `QuotesCategoryActivity` with `AdapterQuotesCategory` has the same split. The activities fill those lists from `SqlLiteDbHelper`, and both `getQuotesCategory()` and `getQuotesOfCategoryId(int)` return `ArrayList<QuotesCategoryModel>`. So the model that actually carries `quotesCategoryId`, `quotesCategoryName` and `quotesList` is `QuotesCategoryModel`. I could add a second model and convert between them, but that copies every row for nothing. Instead I retype the adapter's field and constructor to `QuotesCategoryModel`, and do the same in the other adapter and both activities.

The adapter keeps the list by reference, so the activity still has to call a notify method after it refills the list. The binding code probably reads the quote from `quotesList` and needs a look to make sure it uses that field. A test should load a small `quotes.txt` and check that the list for a category has one item per quote line in file order. Lines without a `|` separator should be skipped.